Several activities report their result to the caller with a bare -1 instead of the named success code. In some places a comment explains that -1 means Activity.RESULT_OK, and in others there is no explanation at all. The same is true when a result code is checked in onActivityResult. Readers have to remember what -1 means, and the comments can drift away from the code. We want every place that sets or checks this result to use the framework's named constant. Behaviour must stay exactly the same, and the code should explain itself without side comments.

In RedesignProblemDetailsActivity, every exit path that returns data passes a literal -1 to setResult. That covers the "question" and "answer" back types, the take_back click and the "takeback" branch in the later back handler. Only the first of these carries a comment saying -1 is Activity.RESULT_OK. The others just repeat the number. PuzzleQuestionActivity and MultiSelectActivity do the same in their taskanswer_back handlers. StampSelectActivity compares resultCode against -1 in onActivityResult before reloading the stamp list. None of this is a behaviour bug, because RESULT_OK is -1. The trouble is that the number hides what is meant, and a comment is needed to explain it.

I'll replace each -1 with RESULT_OK, which these classes inherit through Activity. BaseActivity and AnswerBasesActivity probably extend Activity, so the constant resolves without imports. I'll confirm this when compiling. I could add a local constant or a helper for "finish with OK", but the framework already names the value, so a wrapper adds nothing. In the first RedesignProblemDetailsActivity branch I'll keep the part of the comment that says the "question" extra carries close_question, which the close dialog sets to 1. I'll drop the part that explains -1. In StampSelectActivity the comment becomes "only RESULT_OK reloads the list". I'll keep the note about clearing the tile row, since it explains something the code doesn't. In PuzzleQuestionActivity the explanatory comment goes away entirely.

Branches that only call finishActivity without setResult, such as "mycomments", stay as they are. The value passed is unchanged, so callers see identical result codes. No test should be able to tell the difference. At most, a test could check that each of these back paths still delivers RESULT_OK with the same extras, and that StampSelectActivity reloads only on RESULT_OK. I'll also search for any remaining literal -1 result codes.